The post-message handlers promise callers a non-null PostMessageFailure, but they pass null whenever the response cannot be parsed. Callers should see that the failure value can be missing. The handlers must also keep compiling once Response's named argument is renamed.

PostMessageToRentalAdHandler reads the status and body. On "success" it decodes Unit into Response.Success. On any other status it decodes the body as PostMessageFailure into Response.Failure. If anything throws, it reports a BackendParsingError to errorHandler and returns Response.Failure(value = null). The callback, however, is typed as Response<Unit, PostMessageFailure>, which claims the failure is always present. That contradicts the catch branch. I widen the callback to Response<Unit, PostMessageFailure?> so the type admits the null. The other option would be a placeholder failure object, but that would hide the parse error from callers. The ride-driver and all-passengers handlers have the same shape and get the same change. Their call sites probably need a look for null handling.

At the same time, Response's Success and Failure argument is being renamed from value to result. Every handler that builds them by name, including the Unit-failure ones, has to switch to result. A test should check three outcomes. A success body yields Success. A well-formed error body yields Failure carrying the decoded PostMessageFailure. A malformed or empty error body calls errorHandler and yields Failure with a null result.